Confirming "block user" from a game moment's menu sends the block action tagged with the fragment's room id, not the game the moment belongs to. The block should be attributed to the current game so the request reaches the correct context.

When the user confirms the block dialog, ConfirmBlockUserClickListener resets the fragment's menu state and calls requestLike on the fragment's MomentPresenter. The arguments are the moment's user name, outer.fragment.roomId, action code 7, the moment id and the moment. It then records the last action time and dismisses the dialog. This is a game moment feed, and the second argument probably names the game context. Passing roomId there is the mistake. The fragment also has a gameId field, and that is the value the request should carry.

The fix is to pass outer.fragment.gameId in place of roomId and keep everything else in onClick as it is. I still need to check whether other listeners that call requestLike from BaseGameMonentFragment also pass roomId. I should also confirm that gameId is always set before the menu can open. A test should pin down that confirming the block calls requestLike with the fragment's gameId, action 7 and the moment's id.